The animated filters (wave, echo, grain, trail) and the slider-only filters (fade, swirl) each carry their own copy of the same code. That code binds and uploads the sliderValue uniform, and for the animated ones also the offset uniform, a clock that restarts every 20 seconds. Any fix or tweak to this behaviour has to be made in every filter by hand, and the copies can drift apart. Filters should share one implementation while rendering exactly as they do now.

Today WaveFilter extends ShaderFilter directly. It overrides uploadUniforms, bindUniformLocations and updateElapsed to look up "offset" and "sliderValue", to push elapsedSeconds and sliderValue each frame, and to reset startTime once elapsed reaches 20 seconds. Echo, Grain and Trail hold identical copies. Fade and Swirl repeat only the slider half. The only variation is cosmetic: Wave and Echo keep the uniform name in an offsetName field, while the others use a literal. So I am splitting this into two layers. A SliderFilter under glcore owns the slider uniform, and a ClockFilter on top of it owns the offset clock. WaveFilter then just extends ClockFilter and keeps its shader source.

A single flat base would force the fade and swirl filters to carry a clock they never use, which is why I want two layers. SliderFilter's overrides must stay non-final so ClockFilter can extend them. Dropping offsetName is fine only if nothing outside reads it; that still needs a check. The same goes for any code that reads sliderValue or elapsedSeconds through the concrete type. A test should confirm that both uniforms still get bound and uploaded, that sliderValue still defaults to 0.5, and that the clock still wraps at 20 seconds.